The inbox header row binding does not line up with the field names its base binding class provides. Its setters store item, category, position, adapter listener and view model under names that are not the ones the rest of the binding reads, so the class likely fails to build, or leaves the base fields empty. It should store and read exactly the fields its parent declares. Binding the item, the dirty-flag handling and the "read all" click for a category must behave just as before.

Today the header binding writes and reads this.item, this.category, this.pos, this.adapterListener and this.viewModel. The setters for category, item and viewModel also set dirty bits 0x1, 0x2 and 0x10. The binding pass copies the item into a local and then checks bit 0x22, meaning the item changed or a full rebind is due. The click callback reads category and viewModel once and calls onClickReadAll(category) only when the view model is not null. The problem is the names. The fields should be the ones declared on InboxHeaderBinding, which I expect use the m prefix (mItem, mCategory, mPos, mAdapterListener, mViewModel). I still need to check the base class to confirm this.

I'll fix the subclass to match its parent rather than rename the parent's fields. The parent is the shared contract, and changing it could break anything else that reads those fields. The sibling bindings show that no single naming rule fits every base class. RowInboxBinding2 moves from mItem to item, while the item-history bindings move from item to mItem. So each subclass has to follow whatever its own base declares, and I'll fix those files alongside this one.

The rename must not change behavior. setPos and setAdapterListener still only store their value and set no dirty bit. The dirty masks stay the same. The click handler still reads the fields at click time and does nothing when there is no view model. A test should check three things. Setting an item and running the bindings reads the stored item. A click with a view model and a category calls onClickReadAll with that category. A click with no view model makes no call.